In VideoActivity, the block that hands off from the video to the game builds its Intent in a local variable named `i`. That name reads like a loop counter and makes the launch logic harder to scan. Give it a descriptive name. Nothing the user sees should change.

Once the game state is set to Constants.STATE_LOAD_IN_GAME, the method calls finish(). It then builds an Intent targeting MermaidsTreasureMidlet, adds FLAG_ACTIVITY_SINGLE_TOP, then adds NEW_TASK together with CLEAR_TASK, and starts it. The variable holding that Intent is called `i`. In a file like this, `i` usually means an index, so a reader has to stop and check. Renaming it to `intent` says what it is.

This is a pure rename inside one local scope. The flags, the order in which they are added, the target class and the startActivity call all stay exactly as they are. I'll still check that no other `intent` local or parameter is visible at this point in the method, so the new name doesn't shadow or clash with anything. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed. Any existing test that checks the launched Intent's component and flags should pass unchanged.